In the find/news list, recycled rows with two or three thumbnails sometimes show stale images left over from an earlier article. This happens when the new article has fewer image URLs or none at all. Each row should only show images belonging to its own article.

In convert, the case 3 branch fills home_news_item_type3_image1 and image2 from the comma-separated articleImgs, and a single URL fills only image1. The case 4 branch fills up to three slots and ignores any URLs beyond the third. When articleImgs is blank, or has fewer entries than there are slots, the unfilled ImageViews are never touched. A recycled view holder then keeps whatever Glide loaded into those views for a previous item. A pending request for that earlier item might also still finish late and overwrite the view.

I plan to call Glide.with(mContext).clear on every image view in the branch before the loading logic runs. That cancels in-flight requests and resets the views, so slots that get no URL end up empty. I prefer this to setting a placeholder drawable in each else-path because it also cancels pending loads and covers the blank-string case in one spot. The case 4 branch probably reuses the type3 view ids, so I clear those ids there as well. The case 2 branch's type2Image probably deserves the same look. A test should bind a three-image item, rebind the same holder with one URL and then with a blank string, and check that the other slots are empty.